When a deck is played as a slide show, slide transitions are ignored. A slide set to fade in, or to push in from a side, simply replaces the one before it at once, so decks authored in PowerPoint lose their intended motion. The show should play fade and push transitions over the outgoing slide: a fade blends the new slide in over the old one, and a push slides the old one off while the new one follows in the given direction. At the end of the transition the new slide should be shown normally, and clicks should keep advancing as before.

Right now the show has no idea a slide has a transition. `Slide.getEffectType()` returns a hard 0, so whatever the deck says under p:transition never reaches the player. The first step is for it to return `getTransitionType()`, so the player's `effectType` carries the slide's real transition. Once that value flows through, the player needs to draw something for it, and it also must not wander into effect paths it cannot handle.

In `AnimaticPlayer`, `playState == 3` is the state that renders through `canvasBuffer`. I plan to reuse it for the transition instead of adding a new state. `startTransition()` sets it when the effect is a fade or a push. The draw routine then tries a transition frame first, at the point where `hidden` has just been set. Because that flag blocks re-entry, the early return has to clear it too. I want to limit this to the transitions I can draw plainly from two bitmaps: fade (20, 21) and push (32 to 35, meaning left, up, right, down). Going through the wider effect machinery for these would be heavier and harder to reason about. Blending or offsetting two full-frame images is all these transitions need, and the frame clock's `getProgress()` gives the position directly.

For that I need both images. The incoming slide is in `backBuffer2`. The outgoing slide, as it was last shown, has to be saved before the slide switch resets anything, so I copy `bitmapBufferA` into `altGraphics` right when the current player is torn down. A fade draws `altImage` and then the new bitmap with alpha `255 * p`. A push offsets the old image by `dx * p` and the new one by `dx * (p - 1)`, with dx or dy set to the negative or positive canvas size depending on direction. For push to the left, halfway through, the old slide fills the left half and the new one the right half.

The edge case is the end. Once progress reaches 1, the frame routine returns false. If `playState` is still 3 with a plain transition, I drop it to 0 so the slide renders through the normal path and does not stay stuck in the transition state. Other transition types go through unchanged, because `isPlainTransition()` gates every branch I add. Whether the remaining types behave well now that `getEffectType()` is no longer 0 probably still needs a look.

On the test side, the existing step-animation test builds its p:timing inline with an XmlCursor dance. I am pulling that into an `append(slide, xml)` helper that adds the p namespace to the root element and copies it to the end of the slide. Then both that test and the new one can add PresentationML elements to a slide in one line.

The new test uses three slides. The second has a full-page red rectangle and a fade transition, and the third has a push to the left. After the first touch and 250 ms, the green channel at mid-width must sit between 60 and 200, which means neither pure white nor pure red. After 300 ms more, that pixel must be exactly red. After the next touch and 250 ms, the pixel at a quarter width must be red and the one at three quarters must not be. After a further 300 ms, the quarter-width pixel must no longer be red. That pins the direction of the push and confirms it finishes on the new slide.